Removing a dat file from the pull list can remove the wrong entry. The list row to drop is chosen by its position at the moment of the long-click. If the list changes while the confirmation dialog is open, the list no longer matches the files on disk. Removing a file should always leave the list showing exactly the files that remain.

Today the long-click handler passes both the row position and the file to alertRemoveFile. On confirm, the dialog deletes the file and then calls datAdapter?.removeItem(itemPosition). The existing comment admits this is only correct if nothing has changed since the long-click. A refresh or rescan in the meantime would make that index point at a different file or go past the end. The adapter-only removal probably also leaves the presenter's state still holding the deleted file, so a later render could bring it back.

I can drop the position parameter and, after file.delete(), emit on refreshDatFilesRelay so the folder is rescanned. That way the presenter's state is rebuilt from disk and cannot disagree with it. This costs a full rescan instead of an in-place removal, which is fine for a user action taken after confirmation. I still need to check how refreshDatFilesRelay is wired in the presenter. I also need to check whether removeItem in the adapter now has no callers. A test should remove one file while the list changes and assert that the rendered list equals the remaining files.